The Compose replay lambda for SettingsComponents.progressBar names its captured values misleadingly. The float is called "size" though it is the bar's ratio, the Modifier is called "style", and the int "flags" is the Compose changed mask. The invoke parameter is also named "changed", which collides in meaning. Readers misread how recomposition restarts work, so the names and comment should reflect what each value actually is.

Right now ComposeFloatLambda holds a float named size, a Modifier named style and an int named flags. In invoke it casts and unboxes the second argument but ignores it. It then ORs flags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsComponents.progressBar with size, style, the composer and the result. The behaviour is fine, but the names suggest layout concerns that aren't there. The float is the progress ratio, and the int is the caller's changed bitmask. Meanwhile the ignored invoke argument is named changed, so "changed" refers to the wrong thing.

I'll rename the fields and constructor parameters to ratio, modifier and changed, and rename the invoke argument to force so the changed name belongs to the captured mask. I'll also update the header and inline comments to match. I'm keeping the logic exactly as it is: the same low-bit OR, the same updateChangedFlags call and the same argument order to progressBar. A pure rename keeps risk low, and the sibling lambdas (boolean, long, string, layout) are getting the same vocabulary, with changed and defaults replacing width and height. The fields are public, so anything reading size, style or flags directly still needs a look. A test should check that invoking the lambda calls progressBar with the captured ratio and modifier and with updateChangedFlags(changed | 1), whatever the second argument is.